The preferences object that the data sources depend on is moving to an API of explicit read and write methods. Card, chores, auth and util data sources still read and assign its values as if they were properties, such as the logged-in check, the upgrade-card flag, key id and support hours. Those call sites no longer line up with the preferences API. Every caller should go through the method-based API with exactly the same behaviour: the same not-logged-in short-circuits, the same values stored, in the same order. That keeps the build working and the data layer consistent.

In this card data source, seven public suspend functions begin with a guard that reads `childPreferences.isUserLoggedIn` as a property and return `Result.Error(Error.NotLoggedIn)` when it is false. The functions with this guard are changePinCode, getAllowedCardTypeForChild, requestCardActivation, verifyCardActivation, getChildCards, getChildCardsByParent and requestPinCode. getAllowedCardTypeForChild also reads `upgradeCardInform` to build the `AllowedCardType`, and updateUpgradeCardInform assigns to that same property. The other data sources follow the same pattern: chores checks login, auth reads and writes the key id, id token, mobile number and owner data, and util sets the update-checked flag, rate-dialog flag, valid age and support hours.

The need comes from the preferences side. Its surface is probably being reshaped into plain functions, so Kotlin property syntax on it no longer resolves. The simplest consistent fix is to call the functions directly. For this file that means `isUserLoggedIn()`, `getUpgradeCardInform()` and `setUpgradeCardInform(newState)`. Elsewhere the same change gives `getKeyId()`/`setKeyId`, `setLoggedInChildId`, `getUpdateCheckedOnce()`/`setUpdateCheckedOnce`, and similar calls.

I could instead keep property syntax by adding Kotlin extension properties that wrap the new methods. That would leave call sites untouched, but it would hide where reads and writes actually hit storage, and it would add a second way to do the same thing. Calling the methods directly is explicit and matches the new API, so I'm updating every call site rather than adding a shim. One name needs care. The rate-dialog flag was assigned as `isAppRateDialogControlFlag`, and its setter becomes `setAppRateDialogControlFlag`, so I have to use that exact name and not derive one mechanically.

Ordering must not drift. In auth, the child id is stored before the tokens, and the key id is stored before the OTP request, so it persists even if that request fails. In util, the update-checked flag is set before the entity is validated, and support days are only written inside the paired start/end hours branch. Rewriting assignments as setter calls keeps each statement in place, so all of that holds. Nullability also has to match. The comment in confirmOTP says a null key id is sent if no handshake happened, so `getKeyId()` needs to keep a nullable return rather than throw. Likewise `getUpgradeCardInform()` must return the type the `AllowedCardType` constructor expects.

Beyond these data sources, anything else that touches these preferences values still needs a look, including view models, interceptors and other repositories. Test doubles also need checking. Mocks that stub the login check as a property getter will have to stub the function instead, or the guards will misbehave in tests.

Tests should pin down a few things. When `isUserLoggedIn()` returns false, each card function returns `Error.NotLoggedIn` without calling `cardApiService`. On a successful allowed-card-type response, the result carries whatever `getUpgradeCardInform()` returns. updateUpgradeCardInform delegates to `setUpgradeCardInform` with the same boolean. On the util side, a success response with no fields still sets the update-checked flag and returns `Error.Unknown`.